Adding a health monitor plugin to an http interface that already has plugins appears to drop the earlier ones. This can happen both when the realm is online and when the plugin is added offline against its data directory. Each add should keep the interface's existing plugins, so repeated adds with different mount paths build up instead of replacing what was there.

AddHealthMonitorPlugin probably rebuilds the interface's plugin set from the one new plugin, instead of appending it to the plugins the interface already has. The online path, which reaches the server through the realm name, and the offline path, which works from -dirname, each write the interface configuration back. Either one could lose the earlier entries, so I need to look at both. The fix belongs where the new plugin is merged into the interface's existing plugins. A special case for health monitors in the caller would be the wrong place. Duplicate detection has to keep working, because adding the same mount path twice should still be refused.

The test should chain both modes on one interface. It adds "monitor" and then "other" online, closes the server, and adds "third" offline. It then re-adds "monitor" and "other" offline and expects exit code 57 each time. The first 57 shows the online add of "other" kept "monitor". The second shows the offline add of "third" kept "other".